When another app opens a link as a Chrome-style custom tab, the browser does not handle it as one. The page needs its own custom-tab screen, with the custom-tab toolbar and a back/forward bar in place of the normal bottom bar. It should load in a custom tab that stays separate from the user's ordinary tabs. Pressing back should return the user to the calling app. Plain links from other apps should still go through the splash into a new home screen, as they do today. Custom tabs are how many apps show web pages, so this flow matters.

Today ExternalAppBrowserActivity is an empty subclass of HomeActivity, so an intent that reaches it is handled like any other link. No custom-tab processor is set up either: the TabsHolder carries only the context, the tab use cases and the search use cases. The end-to-end test helper `start` builds the receiving activity, idles the looper briefly and returns whatever activity it started next. Plain links apparently come back from it only after the splash, and in the new flow IntentReceiverActivity first hands a non-custom-tab link to SplashActivity. So the helper has to follow one hop: when the next started activity is SplashActivity, start that as well. Otherwise the existing link test would stop at the splash.

The need has two parts, routing and presentation. For routing, TabsHolder gets a CustomTabIntentProcessor for normal and for private mode, both built on a new CustomTabsUseCases. IntentReceiverActivity can then send custom tabs to the external-app browser, send links to a new tab, and send anything else to the splash. For presentation, ExternalAppBrowserActivity overrides handleIntent. It picks the private or normal processor from the "private_browsing_mode" extra, lets it create the custom tab, and navigates to an external-app browser destination with the session id from CustomTabIntentProcessor.EXTRA_SESSION_ID, popping up to the start destination inclusively. With nothing left beneath that screen, back finishes the activity and returns the user to the caller. If the processor declines the intent, it falls back to HomeActivity's handling. I could reuse the normal browser fragment, but it shows the main bottom bar and the tabs UI. A small ExternalAppBrowserFragment is cleaner. It extends BaseBrowserFragment, adds a BrowserToolbar driven by CustomTabToolbarIntegration, hides bottomBar, shows externalAppBottomBar and wires back and forward to the session use cases.

The fragment has one edge case. The custom tab must be removed only when the activity is really finishing, not on a configuration change. So onDestroy dispatches RemoveCustomTabAction only when requireActivity().isFinishing. The toolbar also needs the real session id, which comes from the "activeSessionId" argument.

The new test should pin down the whole path. A CustomTabsIntent with a URL leads to ExternalAppBrowserActivity. Once that activity is set up, the current destination is externalAppBrowserFragment, and the external-app bar is shown while the normal bottom bar is not. The toolbar container's first child is a BrowserToolbar. The store has exactly one custom tab with that URL, its SystemEngineSession's WebView last loaded that URL, and no ordinary tab has it. Finally, a back press through onBackPressedDispatcher leaves the activity finishing.